When I edit a saved expense, change its tax to another one, type values into that tax's rows, and then press Save with a missing field, the Save fails as expected. But if I then switch back to the expense's original tax, its rows no longer show the stored amounts; they show values left over from the failed attempt. The original tax should always show its own stored parts, such as CGST 6% at 495 for a GST 12% expense. A corrected Save should then store those parts. Otherwise edited expenses can end up with wrong tax amounts.

When AddExpenseActivity loads an expense for editing, it keeps the loaded restExpenseCommand and builds the tax rows in layoutTax and layoutTaxTotal from the bifurcations on its ExpensesCommand. A Save writes the form's tax parts into that same command, probably during validateTax, before it finds that the amount is empty. So after one failed Save under GST 18%, the command's list holds that tax's parts. Switching back to GST 12% rebuilds the rows from the overwritten list. Because validateTax pairs rows with parts by position, the stale entries line up with the stored tax's rows and show up under it.

I plan to keep the parts exactly as loaded in a separate field, set once when the expense arrives and before prepareAddExpenseForm runs. Each time the rows are rebuilt, I'll put a fresh copy of that list back on the command. The copy must be deep. I'll round-trip it through JsonUtil so that edits to the rows never reach the loaded objects, and a second failed Save still starts clean. I'm not making Save hold off writing into the command until validation passes. That would mean reworking the whole save path, and any other early exit could still leak partial parts. Rebuilding from a clean source at one point is simpler. I still need to check that this rebuild only runs when editing, where restExpenseCommand and the loaded list are set. The "Other" tax path builds its rows from the same list, so it benefits too.

The test extends the edit flow for bill B-77. It switches to GST 18%, types 700 into both percent fields, clears the amount, and confirms that Save reports "Required". It then switches back to GST 12% and checks that the first row reads CGST 6% with 495. Finally it enters 8300, saves, expects "Expense updated successfully.", and checks that the stored record has GST 12%, a tax amount of 990.0, and a first part of CGST 6% at 495.0.